The daily log models have had their property names reworked: the list row, the saved log, the editable log state and the share/notify options. This mapper still builds those objects with the old argument names, so it no longer compiles against them. It also passes two of the list row's boolean flags by position, which is fragile and hard to read. The mapper should build the same objects from the same database data under the current property names, with every argument named. Otherwise the daily log list and the edit screen cannot be built from stored logs.

This mapper turns stored daily logs into three shapes: a details object that hard-codes the deleted, conflict, draft and error flags to false; a DailyLogListItem row for the list; and an editable form state that carries tags, attachments and sync status. The model classes now use different property names. On the list row, dailyLogUuid is now uuid, jobName is jobsite, humanReadableDate is legacyLogDate, date is logDate, notes is logNotes, image is tags, hasPhoto is hasPhotos, hasDocument is hasDocs, isInOfflineMode is isDraft, weatherIconResource is weatherIcon, isCreator is isPendingSync, isInErrorState is isInFailedSyncState and title is logTitle. On the form state, tags is selectedTags, newAttachments is attachments, deletedAttachmentIds is deletedAttachments and isInErrorState is isInFailedSyncState. The details object now has isEditing where it had isConflict. The save delegate, ShareAndNotifyOptions and the DailyLog constructor are being renamed the same way.

I will keep every value exactly as it is and change only the argument names. The short date still comes from dateFormatHelper.shortDate. The empty string still goes into the slot that was image. The draft flag still feeds the slot that was isInOfflineMode. isInErrorState on the database entity still supplies the failed-sync flag. The attachment list still goes through transformAttachments with attachedFiles.newFileOptions. The two bare positional false arguments in the list row construction are the most fragile part: once the parameter order changes, positional booleans can land silently in the wrong slot. So I will name them as hasComments and hasRelatedTodos and keep both false. I will not reorder the model constructors to fit the old positions, because named arguments make this call independent of declaration order.

The list-row comment names fields, so it has to follow the rename: tags are always empty and isPendingSync is always true. Its phrase that isInOfflineMode mirrors the draft flag is left as it is, though that field is now isDraft. A user missing from userHolder still yields an empty addedBy through the same elvis fallback. The source entity keeps its own names (isDraft, isInErrorState, uuid, date, title), so only the targets change. Any other callers of these models, such as list adapters, previews and UI state mappers, probably need the same renames and still need a look.

A test should build a DailyLog entity with known values and assert on each list-row property under its new name. It should check that tags is empty, isPendingSync is true, hasComments and hasRelatedTodos are false, isDraft equals the entity's draft flag, and isInFailedSyncState equals its error flag. A second test should confirm that the form state's selectedTags and deletedAttachments come from the full log's tags and deleted attachments.